The detail header binding does not line up with its layout. It derives from a generic main-content base class, and it treats the error-retry include in slot 11 as a generic button binding. The instructor detail layout has its own generated base, and the include is really the error-retry layout, so the typing is off. The class should extend the instructor-detail fragment binding and type that include as the error-retry layout binding. This keeps it consistent with the sibling screen bindings being retyped the same way.

Right now DetailHeaderBinding extends MainContentBinding. Its constructor passes bindings[11] to the superclass cast as ButtonBaseBinding. onFieldChange routes local field 0 to onChangeHeaderState, which also takes a ButtonBaseBinding. The class comment says slot 0 holds the error-retry include. So the declared type is a generic button base, not the binding for the error-retry layout. The superclass is also a generic one and not the base for the instructor detail fragment layout.

The fix is to switch the superclass to FragmentInstructorDetailBinding and to use ErrorRetryLayoutBinding in three places: the constructor cast, the case 0 cast in onFieldChange, and the onChangeHeaderState parameter. Changing only the casts and keeping MainContentBinding would probably not work. The super constructor's parameter types have to match, and those come from the new base. The two imports come from different packages: databinding for the fragment base and com.cyvator.databinding for the error-retry binding. I should confirm that both resolve in the build. The case 1 path with ToolbarBinding4 and the dirty-flag logic in onChangeHeaderState do not change.

Other things still need a look. FragmentInstructorDetailBinding's constructor must accept the same argument order and types passed here: AppBarLayout, ToolbarBinding4, CollapsingToolbarLayout, the error-retry binding, FloatingActionButton, ImageView, TextView and so on. Any field this class reads from the old base must still exist in the new one. A test should inflate the instructor detail layout and check that the error-retry include is an ErrorRetryLayoutBinding. It should also check that a field-0 change on that include marks the binding dirty and triggers a rebind.